Across the codebase, equals methods such as GiftItem's compare fields with a hard-to-read helper, qc.Intrinsics.a, and other classes use qc.k_2.a or similar helpers. I want them all to use the standard Kotlin null-safe equality call, so the checks are readable and consistent.

GiftItem.equals compares id, name, image and raw through qc.Intrinsics.a and compares price with !=. The name a says nothing about what the helper does, and other classes call the same kind of check through qc.k_2.a, ObjectChecks.areEqual or Checks.areEqual. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper. I prefer it to a project-specific alias because it names itself, and equals code generated for Kotlin data classes probably uses the same call.

The behavior should stay the same. It is a null-tolerant equality check, and I am not changing which fields are compared or their order. I still need to confirm that qc.Intrinsics.a really is null-safe equality and not some other check before I swap it. In GiftItem, I replace the qc.Intrinsics import with the Kotlin one and rewrite the four calls. A test should pin down that null-equals-null stays true for nullable fields, that null against a value is false, and that a price difference alone makes two items unequal.